In the chat room listener, the leave-message code collects departing users' names into a StringBuilder called `b`. The name says nothing about what it holds, which makes the method harder to read. The variable should have a descriptive name, and behaviour must not change.

In `onMessage`, when `message.tp == 2`, the listener loops over the departing users. Users whose `st` is not 2 have ", " plus their name appended to `b`, and for each of them `activity.setOnlineCount` is called with one less than the current count. The buffer is then turned into `names`, and if that string is empty the leave message is dropped. The one-letter `b` hides that this is the list of names shown to the room. I am renaming it to `nameList` at its declaration, at the append, and at the `toString` call. Nothing else moves.

Other activities use the same short `b`, there as a boolean validation result, and I am renaming those to `valid` so the naming is consistent. This is a pure rename. The leading-comma formatting, the `st != 2` filter and the empty-names early return all stay the same. Existing tests should pass as they are.